Pressing Android's back key anywhere in the game that doesn't handle it itself closes the whole app, so players lose their place. Back should stay inside the game on every screen. Only on the main menu should it fall through to Android's default and close the app.

Right now onKeyDown in J2ABMIDletActivity swallows KEYCODE_BACK only when midlet.onBackKey() returns true. Otherwise it calls super.onKeyDown, and that finishes the activity. Any state that doesn't claim back therefore quits the app from the middle of play. I'll also swallow back whenever the top state, midlet.getState(), is not a MenuMain. onBackKey still gets called first, so states that react to back keep doing so. Checking the single main-menu class is simpler than making every state return true from onBackKey, and it states the rule directly. One edge case is the startup screens before MenuMain. Back would now be swallowed there too, which seems acceptable.

Tests need an explicit way to end the app, since back now does that only on the main menu. So GameHost gets an end() that pops all states, and GameTest calls it after each test. A test should check that back on a non-menu state keeps the activity running, and that back on MenuMain still reaches the default.